The remote-download test class has drifted out of shape. Its imports are in no consistent order: static imports, Android imports and project imports are interleaved, with some third-party packages mixed among the project's own. The doc comment on the settings test claims that the chosen search engine is the one searches then use, which probably says more than the test checks. A stray double blank line also sits between two helper methods. The class should follow the project's usual import ordering, and its comments should describe only what the tests verify, so that readers and reviewers are not misled.

The file today has imports placed wherever they were added. The static JUnit asserts are split by a Robolectric shadowOf import. In the Android block, WebView and RecyclerView come before android.os, and TextView and Toast come before android.view.inputmethod. In the third-party block, the project's AppHost sits above the zxing imports, and DragSortListView from com.mobeta sits among the welnora packages. The cadd subpackages are also out of order: engine comes after list, and the album gallery import comes before main.qrcode. Nothing here is broken, but it is noisy. Anyone who runs an IDE "optimize imports" produces unrelated churn, and merges in this region are harder than they need to be.

The fix is to sort each group lexicographically by full name and keep the existing grouping: static imports, then android, then everything else. So shadowOf moves below the JUnit asserts. In the android block, RecyclerView goes after android.os, WebView goes to the end of android.view and android.webkit, and TextView and Toast go to the end of android.widget. In the other block, com.mobeta goes between com.google and com.welnora, AppHost leads the welnora block, engine precedes input, and storage follows main. I am not adding or dropping any import, only reordering them, so the set of symbols in scope stays the same and compilation does not depend on the order. I considered regrouping more aggressively, for example splitting project imports from third-party ones with a blank line. I decided against it because the rest of the project probably uses the current two-block layout, and matching it matters more than my preference.

The doc comment on settingsSaveSpeedLimitAndSearchEngine says the chosen search engine "is the one searches use." I still need to look at the test body again. As far as I can tell, it probably checks that the selection is persisted and shown again, not that a subsequent search goes through that engine. A comment that promises more than the assertions check is worse than none, so I am narrowing it to say that the chosen engine is kept. The speed-limit half of the sentence already matches what the test does: the value reaches the box's service on leaving and is shown again next time. That part stays as it is.

The extra empty line after the helper that waits for the ProcessDialog to close, just before the callRemote doc comment, goes as well, leaving a single separator like elsewhere in the class.

No behaviour changes, so no new test is needed. What matters is that the class still compiles and every test in it still passes unchanged. That confirms the import shuffle lost nothing and the wording change did not alter the settings test. If the related files changing alongside touch the search-engine screen, I should recheck that the reworded comment still holds for them.